The point-to-box distance in BoundingBox.distanceTo is wrong. A point inside the box gets a positive distance, and a point beside a face picks up extra distance along axes where it already lies within the box's extent. It should return the true Euclidean distance from a point to the box, and zero when the point is inside. Proximity checks that use it report wrong results.

Right now distanceTo takes, for each axis, the smaller of the absolute distances from the coordinate to maxX and to minX, and likewise for y and z. Then it takes the square root of the sum of squares. That measures distance to the nearest face plane on every axis, whether or not the point is between the bounds. So a point at the center of a box gets a nonzero result. A point directly above the top face also gets the x and z distances to the nearer side added in. The real distance from a point to an axis-aligned box uses, per axis, how far the coordinate lies beyond the interval, and zero if it lies within. So I compute max(0, max(minX − x, x − maxX)) for each axis and keep the same square root of the sum of squares.

Several sibling box classes in the project carry the same formula under names like distanceToPoint and distanceToSurface, so they need the same fix for consistent behavior. A doc comment that says "distance from the surface" should be reworded to say zero inside. Tests should cover these cases. A point inside returns 0. A point on a face returns 0. A point offset along a single axis returns exactly that offset. A point beyond a corner returns the diagonal distance.